The watchlist background task class is hard to read and review. Its parameters and locals carry meaningless names such as obj, obj2, b, z, file2, rawQuery2 and th, and its invoke dispatch repeats identical branches for different kinds. Anyone touching the database clear, cache cleanup, item listing or stats query has to decode the names before they can reason about cursor handling or return values. I want descriptive names and no duplicated branches. Every kind must behave exactly as it does now, including return values, cursor closing and error propagation, so that callers see no change.

WatchlistTask is a SuspendLambda that switches on a final byte field `kind`. Kind 0 clears the watchlist table inside a transaction. Kind 1 empties the cache and code-cache directories through `deleteRecursively`. Kind 2 reads every row, newest-updated first, into an ArrayList. Any other kind runs one COALESCE aggregate query and builds a WatchlistStats, falling back to the default WatchlistStats when there is no row. `invoke` builds a fresh instance through `create` and runs `invokeSuspend`. For kinds 0 and 1 it returns Unit whatever the body produces. For kind 2 and the default it passes the body's result through. The logic is sound, but almost every identifier is a placeholder. Cases 0 and 1 of `invoke` are byte-for-byte identical, and so are case 2 and the default. The cost is purely in reading.

My approach is to rename in place and leave the structure alone. Parameters become `database` and `kind` in the constructor, `scope` and `completion` in `invoke`, `scope` in `create` and `resumed` in `invokeSuspend`. The loop variables become `child`, `iterator`, `descendant` and `allDeleted`. The cursors become `cursor` and `statsCursor`, the caught throwable becomes `e`, and the aggregate result becomes `stats`. I'll drop the `int i = this.kind` and `dbHolder` copies and switch on `this.kind` directly. Both fields are final, so this reads the same values. I'll also inline the single-use `watchDbHelper` locals. In `invoke`, case 0 falls through to case 1, and the explicit case 2 goes, because the default already does the same thing. Splitting the four kinds into separate classes would be a larger move, but every construction site would have to change. That is a behavioural-risk refactor, not a readability one, so I'm not doing it here.

The constructor keeps its argument order (database, continuation, kind), so call sites are unaffected. In `create`, the default still maps to kind 3 and the other kinds are preserved, so re-created instances dispatch as before. The comment about kinds 0 and 1 returning Unit must stay true after the fall-through. I'll check that the merged arm still discards the body result and returns `unitValue`. Case 2 is now served by the default, which must still return the body's value unchanged.

In the cursor code, the order stays the same. The catch block calls `CloseableUtils.closeFinally` with the same throwable and rethrows it, and the success path closes the cursor once. The negative-count guard on the ArrayList capacity stays, as do the ORDER BY tie-break and the transaction around the delete. In the directory walk, a descendant counts as deleted when `delete()` succeeds or it no longer exists. That expression keeps its meaning under the new names.

Sibling coroutine classes get the same treatment at the same time: BackupImporter, WatchlistSync, the SuspendBody interface and SuspendingContinuation. I want consistent vocabulary across them, such as `resumed` for the invokeSuspend argument and `scope` plus `completion` or `continuation` for invoke. Other lambda classes in the package probably have the same kind of naming and need a look.

Tests should pin behaviour per kind. Invoking kinds 0 and 1 returns Unit. Kind 2 returns the list in updated_at DESC, id DESC order. Kind 3 returns a WatchlistStats with counts in column order, and zeros on an empty table. `create` must return an instance with the same kind and database. The cursor must be closed on both the success path and when `fromCursor` throws. Clearing the cache must remove the contents of nested directories while leaving the top directories in place.